Once the user accepts the privacy terms on the splash screen, the invest timer reporting should start through the helper's current entry point, not the old startReport call. Both acceptance paths, the dialog confirmation and onAgree, need the same behavior so timed reporting begins as soon as consent is given.

Right now SplashActivity calls InvestTimerReportHelper.getInstance().startReport() in two places. One is the confirm handler of the secondary dialog, which dismisses the dialog and calls onPrivacyAgreed(true). The other is onAgree, which dismisses myDialog and then calls onPrivacyAgreed(true). The helper's entry point is being reshaped so that what runs after consent is starting the timer, and startTimer is the call to use. startReport probably ends up either gone or meaning something narrower than "begin timed reporting".

I'm switching both call sites to startTimer() and leaving the order unchanged: dismiss, then onPrivacyAgreed(true), then the timer. That way the timer starts only after consent is recorded. Both paths have to change together, or the two routes to agreement would act differently. Other callers of startReport in the project still need a look, along with whether startTimer guards against being called twice. A test should check that each agreement path starts the timer exactly once, and only after onPrivacyAgreed.